This status repository still relies on the older text, network-analytics and locale helpers. Those are being consolidated into newer shared modules, and the old ones cannot be removed while callers like this remain. The repository should use the current versions instead. Its behaviour must stay the same for all three calls: the all-statuses fetch, the per-restaurant data fetch and the per-restaurant status fetch. Each must send the same lowercase country code, the current locale as the language and the same cashback flag. Each must still report through the API tracker and return failures as an Outcome.

Right now each of the three suspend functions switches to the default dispatcher. It then calls an extension-style executeWithAnalytics on weldeTorApiAnalytics, imported from the old network package, and wraps a TelleNiaService call inside it. The country code goes through lowercaseName from the old text package. The language comes from calling getCurrentLocaleName() on the LocaleNameProvider. All three call sites repeat the same pattern, so the migration is mechanical, but it has to be done the same way everywhere.

The replacement analytics helper probably takes the tracker as an explicit argument instead of being an extension on it. So I'm rewriting each call to pass weldeTorApiAnalytics in first, with the block unchanged, rather than adding a local extension shim. A shim would keep the old call shape alive and defeat the cleanup. The provider now exposes currentLocaleName as a property, so I read that instead of calling a getter. lowercaseName keeps its name and only moves package, so only its import changes. I'm leaving the Result alias import and the dispatcher handling alone.

There are a few things I still need to check. If currentLocaleName is a stored value fixed when the provider is built, rather than computed on each read, a locale change during the session would send a stale language header. I need to look at how it is implemented. I also need to confirm that the new executeWithAnalytics keeps the same return type, Outcome<Throwable, T>, and the same error wrapping. If it rethrows instead, these functions would start throwing to callers that expect an Outcome. It should also record the same tracker events as before. The new lowercaseName should lowercase without depending on the default locale, as the old one presumably did. Otherwise some device locales could produce a wrong country code. Other repositories probably use the same old helpers and need the same treatment before the old packages can go.

Tests should use a fake TelleNiaService and check several things for each of the three methods. The country code should arrive lowercased and the language should match the provider's current value at call time, including after that value changes. The cashback Boolean in getAllStatuses should still map to ENABLED or DISABLED. A service exception should come back as an error Outcome, and the tracker should be notified on both success and failure.